The image pager adapter's bind method is cluttered with casts and throwaway locals that add nothing, such as a holder cast that is immediately widened again and an untyped URL lookup. Tidy it so it reads clearly, with paging and image loading behaving exactly as before.

Right now onBindViewHolder casts the incoming holder to ImagePagerViewHolder and then stores it in a plain RecyclerView.ViewHolder variable. That cast only matters as a runtime check, and holders come only from onCreateViewHolder anyway. It also casts the result of findViewById to ImageView, although the generic findViewById already infers that type. Then it pulls the URL out as Object and casts it to String. I'll use holder.itemView directly, drop the ImageView cast, and read the URL straight into a String. The last step needs imageUrls to be declared as a list of strings, so I still need to check that declaration and tighten it if it is raw. Otherwise the cast only moves somewhere else.

Nothing in the Glide call changes. It still loads as a bitmap, uses ic_launcher as both placeholder and error image, and goes into an ImageLoadTarget. An empty list still gives no pages, and positions still have to be in range. The same cleanup applies to the targets' redundant Bitmap casts. A test should confirm that binding position n loads imageUrls[n] into that page's image view.